When the worship-prop item supplier looks up the default prop for a type, it goes through a static path and ignores the view model it is constructed with. The lookup should go through that view model, so each item reflects that view model's own resolution logic and stays in step with the list it belongs to.

Today ItemSupplier receives a WorshipPropViewModel in its constructor but throws it away, as its doc comment says. Its invoke() calls a static WorshipPropViewModel.findPropForType with the stored type, subtype, level and enabled flag, plus a final true. Meanwhile the view model's findPropForType is a private instance method. The view model's own list handling calls it with false as the last argument so that subtype mismatches are not moved to the head. I want both paths to use the same resolution. Keeping a separate static helper next to the instance method invites drift, so I will not do that.

My plan is to store the view model in a final field, drop the "not stored" comment, and call viewModel.findPropForType, still passing true as the last argument. For that, findPropForType has to lose its private modifier in WorshipPropViewModel. Holding the view model reference probably ties each supplier's lifetime to it, which seems acceptable for a lazily invoked item. A test should check that invoke() returns the same entity the view model's lookup yields for the given arguments, including a subtype mismatch, where true lets the prop through.